The ViewVisibilityListener callbacks are named onViewShown and onViewHidden, but ProgressHandler fires them when a progress view's timed run starts and when it ends. The names and docs suggest visibility events, which is misleading. Callers want names and documentation that describe the real run lifecycle.

ProgressHandler calls onViewShown when msg.what is 1, the start of a run. It calls onViewHidden when msg.what is 0, the end, after playing a sound. Nothing about visibility is involved. Still, the interface Javadoc and all but one implementer's comments talk about the view being shown or hidden, so SmartControlsTouchListener's note that isLoading lasts "until it is hidden" describes the wrong event. I would rather rename the methods than only fix the docs, because the name at every call site is what misleads readers.

This is a pure rename, so the interface, ProgressHandler, and every implementer have to change together. That covers SmartControlsTouchListener, DeviceClickHandler, ApClickHandler, ElectricLockProgressListener and SocketTouchListener, plus comments such as the one in ElectricLockView. Behaviour must not change: isLoading still goes true at start and false at finish. A compile is the main check. A test should pin down that message 1 reaches onTimerStarted and message 0 reaches onTimerFinished.